Several places in the remoting skeletons and related device code cast a value through Object before casting it to the real type, or cast a value to a type it already has. For example, the observer stubs resolved in the add and remove observer handlers go through an extra (Object) step. These casts do nothing at run time, but they clutter the code, draw redundant-cast warnings and make readers wonder whether the types are really unrelated. I want them gone, with behaviour left exactly as it is.

In both observer handlers of this skeleton, the add case and the remove case, the code reads an object id with recvInt and passes it to stubRegistry.getOrRegisterObjectStub together with CdcAppStateObserverStub.class. It casts the result first to Object and then to CdcAppStateObserverStub. The hop through Object would only be needed if the compiler rejected a direct cast between unrelated types. The registry's return type is probably a supertype of the stub, so a direct downcast is legal and produces the same runtime check. The intermediate cast is just noise.

I could make getOrRegisterObjectStub generic over the Class argument so that callers need no cast at all. That would change the registry's signature and every caller of it, which is more than a cleanup should touch. So I only drop the redundant step and keep the one meaningful cast. The same pattern appears in the utility manager and utility instance skeletons, the device address lookup in CldcDeviceConnection, a reflective Map.get in BasicObjectConfiguration whose result is already Object, and the getProperty calls in GenericOdtDeviceAdapter, where the (String) casts are probably redundant because of the declared return type. I clean all of them up together so the pattern does not linger.

Behaviour must not shift. A null result still passes through the cast. A wrong type still fails with a ClassCastException at the same point. The arguments are still fully read before endRecvCommand, as the comment requires. The build compiling cleanly is the main check. Beyond that, an add-then-remove observer round trip should still reach the same stub for the same id.